The vivo IVR gateway is being split into separate files. The call-end summary helper is private to its file, so the status listener cannot reach it and still calls an old name. The fallback-summary call also uses a top-level form that no longer matches. Both need fixing so the module builds again.

Right now callEndSummary is a private top-level suspend function. When the call ends, it emits the Summarized session and closes the callback flow. For the summary it takes the generated one first, then e.summary, and otherwise a fallback built by calling fallbackSummary(e) as a top-level function. VivoIvrStatusListener lives in a separate file and wants to launch it on its scope in place of finishCall. Private visibility stops that. I make it internal. That keeps it inside the module and matches how the gateway's controller and conversationEngine are becoming internal. I avoid moving it into the listener, so the summary logic stays in one place.

The fallback now seems to be an extension on the session, since the listener also switches to it.appendLine. So the call turns into e.fallbackSummary(). The order of preference among the three summary sources does not change. A test should check that a null generated summary with an existing e.summary keeps e.summary. It should also check that when both are null the fallback is used and the flow is closed.